The account-settings tests carry their own setup: every test names an account password, and the screen-navigation helper lives in the settings steps. A new Mine-tab profile test needs the same login and navigation. Shared fixtures should serve both, so fresh accounts start the same way everywhere.

Right now AccountSteps.openSettings takes a phone and an optional password. It adds the member if the store lacks it, logs in with that password, opens the Mine tab and returns Settings through AccountSteps.next. The password test passes "first123" so it knows the old password. The new profile tests also need "log a fresh member in, open the Mine tab, follow the started activity". So I'm moving next and the Mine-tab setup into a separate MineSteps object, with a newMember helper. AccountSteps keeps thin wrappers such as mineTab and openSettings(phone).

Since openSettings no longer accepts a password, the password test has to rely on newMember's default. The AccountSteps default was "123456", so the test's correct-old-password step should type "123456". I should check that newMember actually creates the member with that password. The test still has to pin down two things: a wrong old password shows "原密码错误", and the stored password becomes "second123". Every test that imports AccountSteps.next must now import MineSteps.next.